When an image or its thumbnail finishes uploading, the server's URL for it cannot be written back to the local image row. That row is keyed by image id and the type it belongs to. Because of this, the uploaded URL is lost and the row never shows the upload as done ("3"), so it can look pending and be handled again. I want the DAO to store the uploaded URL for the full image and, separately, for the thumbnail, and to mark that row done in the same step.

The images DAO interface has list and delete helpers, including deleteAllForRoute. It has nothing that takes an image id, an image type and a URL and writes them back. Its implementation already drives prepared SQL statements by acquiring them, binding and executing inside a transaction. The new interface methods need matching overrides in the implementation, or the class stops compiling. The two new methods use the statements updateVImageByIdStatement and updateThumbImageByIdStatement. I still need to confirm those are declared in the class and that their SQL sets the URL and the status "3" for a matching id and type.

I follow the pattern the file already uses, not an entity-level update. Loading the row, mutating it and writing it back would need a read first and would overwrite every column. A targeted statement touches only the URL and status. Each method calls assertNotMainThread. It binds the url to slot 1, imageFor to slot 2 and imageID to slot 3, using bindNull for any null argument. It executes with executeUpdateDelete inside a transaction and releases the statement in the finally block, so a failure still returns the statement. A null id or type binds NULL. If the SQL compares with =, that probably matches no row and does nothing, which is acceptable.

A test should insert an image row with a known id and type. It should then call each method and check that only the intended URL column changed and the status became "3". It should check that a row with the same id but a different type is left untouched. It should also check that a call on the main thread throws.